The shared connection state in the `App` class uses meaningless single-letter names: `a`, `b`, `c`, `d_4` and `e`. Anyone reading the home screen, the status poller or the tests has to look up the doc comments to learn what each one means. The fields should have names that say what they hold, with no change in behaviour.

`App` holds five static fields. `a` is true while a connect attempt or tunnel is active. `b` is the connection state: 0 disconnected, 1 connecting, 2 connected, 3 other VPN apps in the way. `c` is set when the server changed so that the poller stops the current attempt. `d_4` is the connect countdown, and `e` is the device id. `HomeActivity`, `HomeStatusUpdater` and the tests all read and write these names directly, and `HomeActivity` uses the fully qualified `de.blinkt.openvpn.core.App.b`. I'll rename them to `vpnActive`, `connectionState`, `serverChanged`, `countdown` and `deviceId`, taking each name from its doc comment. In `HomeActivity` I'll import `App` so the call sites read plainly. I'm keeping plain renames rather than turning the state codes into an enum, so the meaning of 0–3 and every comparison stays exactly as it is. `OpenVPNService.c_4` gets the same treatment as `vpnStopped`.

Every reference has to move together, or the build breaks. That covers `HomeStatusUpdater`, its Javadoc, the reset in `AppTestBase`, `LocationTest` and `HomeScreenTest`. The rest of the project probably has other readers, such as `MainStatusUpdater`, so I'll search for each old name. The existing tests already pin down the behaviour. `HomeScreenTest` waits for `serverChanged` to clear, then checks that `connectionState` is 0, `vpnActive` is false and that one stop happened. `LocationTest` checks that a refused pick leaves `serverChanged` false. All of these should pass unchanged apart from the names.